The metadata visitors that turn Kotlin metadata into function and constructor elements are public, though they are only plumbing inside the library. They also still build parameters with the old `KbpVariableElement` argument names. Hide them from the public API and bring them in line with the current variable-element model.

Today `KmdFunctionVisitor` is declared `public`. In its value-parameter handling it appends a `KbpVariableElement` to `builder.parameters` using `packageName = null` and `typeReference = it`. The variable element now takes a backing `jmElement` and a `type`, so these named arguments no longer fit. A metadata-only parameter has no Java model element behind it, so passing `jmElement = null` keeps the same meaning that `packageName = null` had. The delivered type goes into `type`. Parameters are still appended in visit order, once the type arrives. I make the class `internal` rather than leaving it public. Callers should reach functions through `toKbpElement` and the pool, not by driving the visitor directly.

`KmdConstructorVisitor` needs the identical treatment, and other constructor calls to `KbpVariableElement` probably need a look too. Tests should pin down that merged constructor parameters and getter return types carry the metadata type, including nullability such as `List<String?>`.